The calculator screen is hard to read and maintain. Calls such as d() and a(toolbar), base classes like android.support.v7.app.w and e, and helper methods whose names do not match what they do (deleteAll, setActive, onHistoryLoaded, loadText, parseJson, getCurrentCell) make it unclear what the code does. I want the activity, and the drawer, dialog and keyboard code it works with, to use the real support-library API names and names for our own helpers that say what they do. Behaviour should stay as it is.

The activity leans on names that tell me nothing. When the workspace changes it calls d(). In onCreate it hands the toolbar to a(toolbar). The layouts come from GraphResources.calc and calc_drawer. The base class, the drawer toggle and the CSV dialog builder extend or build single-letter classes in android.support.v7.app. I can map these onto the public support-library API: d() is supportInvalidateOptionsMenu, a(toolbar) is setSupportActionBar, the toggle is ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, the dialog is AlertDialog with its Builder, and the base is AppCompatActivity. The layouts should come from R.layout like the rest of the project.

Our own helpers have the same trouble in a milder form. On mathViewController, setPrecision is fed settings.getPrecision() but, as far as I can tell, limits how many entries the view keeps. So I name it setMaxEntries, and the follow-up call after loading becomes enforceMaxEntries instead of onHistoryLoaded. setActive(true) becomes setWrapping(true). loadText and loadJson become setText and loadFromJson. On the worksheet, parseJson becomes loadJson, getCurrentIndex and setCurrentIndex become getSelected and setSelected, and getCurrentCell becomes getCurrent. The settings store gets getPrefs and loadCalcSettings. onDeleteClick currently calls deleteAll. The name I give it, deleteCurrent, has to match what the method body really removes, so I still need to check that before I settle on it.

I could keep the old names and add comments, or add thin wrappers that forward to them. Both leave two vocabularies in the code, and the unclear calls would still be there for the next reader. A plain rename across every caller is cleaner. The compiler will point out any call site I miss. Comments that name methods need the same treatment: the one about loadWorkspace reading getCurrent(), and the one about at most 1024 characters reaching setText. DrawerToggle's class comment also mentions d() and b(), so it has to change too.

This is not only about this file. The controller, the worksheet model, LegacySettingsStore, CalcInputHandler (replaceEntry, setCurrentEntry), BaseActivity, DrawerToggle and ShareCsvDialog all have to change in step, along with any other subclass of BaseActivity. openDrawer replaces drawerLayout.d(Gravity.START). ColorIds replaces ResourceIds for colorPrimaryDark.

There are edge cases in logic I must not disturb. In loadHistory, if nothing loads, workspace 1 or lower is seeded from the "calcExpr" preference and the others get a "//workspace N" placeholder. After that, an empty worksheet gets one empty cell, and an index below zero or at or past size() is clamped to size() - 1. loadWorkspace relies on this when it reads the current cell. In the import path, a value starting with "{" is parsed as JSON, and anything else, null included, goes through plain text. The file import takes a single read into a 1024-character buffer and only uses the text when more than zero characters come back. The drawer close callback still clears Environment2.drawerOpen, and the open callback does not.

Tests should cover several things. The project should compile, with no leftover references to the old names. Switching workspace should rebuild the options menu. The clamping should turn a stored out-of-range index into the last cell, and an empty store should give one empty cell. JSON and plain-text inputs should each go down the right path. A null expression should not crash. Pressing delete should remove exactly what it did before the rename. Opening and closing the drawer should still refresh the menu and update drawerOpen only on close.